The login screen still depends on a set of older helper packages that the rest of the app is moving away from: its own base fragment, a view-binding wrapper, a status-bar utility, a store-editing wrapper and a credentials save extension. The main screen and startup code are being moved onto one shared base fragment and standard AndroidX and DataStore calls, so login is now the odd one out. Its repository also has to be set by hand, or login crashes. Login should use the same shared foundations, get its repository by injection, and behave exactly as it does now.

Today LoginFragment extends app.listeners.BaseFragment. It gets its binding through FragmentViewBinding.viewBinding, and in onResume it asks StatusBarUtils for light status bars. It reacts to the keyboard through setupSoftInputAdjust(this). To save credentials it calls editStore on userDataSource.userStore with credentials.save(), and it navigates with the free function navigateSafe(id, this). Nothing assigns userDataSource, so anyone who forgets to set it gets the UninitializedPropertyAccessException the doc comment warns about. MainFragment and StartupSequence are moving to base.BaseFragment, the kirich1409 viewBinding delegate, DataStore's own edit, and the navigateSafe extension in app.support2. If login keeps the old path, those old packages have to stay alive for this one screen.

I want to follow the exact pattern MainFragment uses. Login moves to base.BaseFragment, uses viewBinding(FragmentLoginBinding::bind), and marks userDataSource with @Inject. I still need to check that base.BaseFragment or the class declaration gives Hilt an entry point, because without one the field stays unset. For the status bar, WindowInsetsControllerCompat with requireView() setting isAppearanceLightStatusBars does what the utility did without extra indirection. requireView() can be used in onResume because the view exists by then. The keyboard handling becomes the enforceAdjustResize extension. The hide callback keeps its meaning: true removes the background, animation and version label from layout, and false brings them back.

For persistence I call userStore.edit directly. I pass SaveCredentials(credentials)::invoke as the transform instead of inlining the key writes, so the same save logic can be reused and not repeated here. edit suspends until the write is committed. That keeps the promise in the existing comment that credentials are written before navigation is requested. Navigation stays inside withContext(Dispatchers.Main), because login may run on another dispatcher. The extension form of navigateSafe picks up the fragment as its implicit receiver.

Other code has to move with this. The generated FragmentLoginBinding now exposes the edit_license and edit_app_ref views as licenseInput and referenceInput. The focus listeners have to be attached through those names. ClearReferenceErrorOnFocus and ClearLicenseErrorOnFocus probably read those fields too, so they need a look. ClickDispatcher's login-to-feedback branch should use the extension navigateSafe on the LoginFragment, and its back branch should call findNavController().navigateUp(). Once nothing else imports the old helpers, they can go. After the change the doc comment on userDataSource is stale, because injection now fills the field.

A test should check these things. Submitting valid details writes the credentials to the user store, and that write finishes before the action_login_to_main navigation is requested. The Contact button still leads to feedback. Focusing each input clears only its own error. When the keyboard shows, the decorative views and version label are gone, and they come back when it hides. After onResume the status bar uses light appearance. The repository is injected without any manual assignment.